When the results-count parser reads a web service response, its XML parser still follows external entity references and fetches external DTDs declared in the document. This can make it read local files or contact other hosts just to parse a simple count. It should parse the response using only the document's own content.

Right now the parse method in NumResultsParser builds a DocumentBuilderFactory, sets coalescing, and parses the incoming data. Nothing else is configured, so the factory keeps its defaults: entity references are expanded, and external general entities, external parameter entities and external DTDs are all followed. A response that declares them makes the parser pull in outside content it never needs. The numobjects value it extracts does not depend on any of that.

I keep coalescing and turn off entity reference expansion, then switch off the three external-resource features by their standard URIs. Not every DocumentBuilderFactory implementation supports each feature, and setFeature throws ParserConfigurationException when one is unknown. That exception should not abort the whole parse, and one failure should not skip the rest. So I wrap each call in a small helper that swallows the exception on its own, on the reading that an unsupported feature means the parser does not resolve that kind of entity anyway. A test should feed a document whose external entity and DTD point to a local file and check that the file's content never appears in the result, while a plain response still yields the correct count.